The language screen, reached from the first-run guide or from the main screen's menu, is broken. Its rows and the stored-language lookup come from decoder calls fed empty byte arrays, so the list does not offer the app's real languages, and the choice is not read back under the key the rest of the app uses. The screen should list the same languages the start page offers, save a pick such as Spanish as "es" under "app_lang", and keep hiding its ad block for subscribed users, consistently with the rest of the app.

Today SelectLanguageActivity builds its ArrayList from five StringDecoder.decode calls, each given two empty byte arrays. It reads the current language from MMKV under a key from the same kind of call. It decides whether to hide the shimmer and ad frame by decoding yet another key and checking that the stored string is non-null and non-empty. With empty inputs none of these can produce the real language codes or keys. So the adapter's rows mean nothing, the preselection loop over the list never matches a saved language, and the subscription check depends on a key I can't rely on.

I want one source for the language codes instead of a second hand-kept copy, so I'll copy AppConfig.languageCodes into the list. The start page and this screen then always agree, and the adapter still gets its own ArrayList. I'll probably need to confirm that languageCodes holds the nine codes in the start page's order, with "es" second. The current language is read with the plain key "app_lang", defaulting to empty, which is the key the adapter or Done handler has to write. I still need to check that the writer uses that exact key. For ads I'll call MyApp.isSubscribed() rather than repeat the MMKV lookup here. That keeps the subscription rule in one place, so this screen can't drift from the others. It also needs the MyApp import.

Edge cases: on a first run no language is stored, so the length check skips preselection. The isFrom extra still picks the source flow. A test should go from the guide to this screen, expect nine rows, tap position 1, press Done, and check that it lands on ProcessingExampleActivity with "app_lang" stored as "es". Opening it from the main screen's menu should preselect the saved language.